Several screen tests each build their own "dead port" address by hand to make a server unreachable and simulate having no network. One test class has a private helper for it, and the others inline the same expression. The tests should share one way of doing this, so the simulated failure stays the same everywhere.

Right now TeacherScreensTest has a private unreachable(key) that binds a ServerSocket on port 0, reads its local port, closes it, and stores an http://127.0.0.1:<port>/<key>/ URL in ConfigCenter.settings[key]. ContentScreensTest and HomeTabTest write the same expression inline for "api", and each carries its own java.net.ServerSocket import. The shared test-support file already has startApiServer, which writes ConfigCenter.settings entries such as hotfix_base_url, so a top-level unreachable(key) belongs there next to it. I am not making a base-class method, because ContentScreensTest and HomeTabTest extend HomeDataRun, not ServedAppTest.

The callers then import com.garviria.ejc.unreachable and drop their ServerSocket imports. HomeTabTest no longer needs the ConfigCenter import. ContentScreensTest still reads ConfigCenter.settings["api"] to restore the value afterwards. The URL shape must not change, trailing slash included, so existing tests keep their current behaviour. A released port could be reused by another process, but the helper has always had that risk. The VCourseAdapter onResourceReady tweak to use the target's view is separate from this.